The "..." button under a result's summary is wired to names that no longer exist. It passes `viewWidth` where the button's font belongs, measures with `stringWidth`, and reaches its results view through `results`. Once the summary is expanded, the button still shows "..." although clicking it would truncate the summary. The button should build against the current names, and its label should show whether clicking it reveals more or collapses the summary.

Right now `ShowRestButton` hands `states.viewWidth` to the `LabeledButton2` constructor in the slot that sibling buttons such as `RestrictButton` fill with `art.font`. It sizes itself with `states.stringWidth("...")`, and it casts a `results` field to `ResultsView` in `doPick` and `expand`. The other buttons now use `art.font`, `art.textWidth` and the inherited `b_2` as the parent view. I'll align this button with them: pass `states.font`, use `states.textWidth("...") + 2`, keep `lineHeight + 2` for the height, and cast `b_2` for `toggleSummary` and `expandSummary`.

The label problem is separate. The button always reads "...", even after the summary is expanded. I'll add a small setter that switches the text between "..." and an up triangle (\u25b2). `ResultsView` probably needs to call it whenever `toggleSummary` or `expandSummary` changes state. One edge case is width: the button is sized for "...", so the triangle has to fit in that width. A test should click twice and check that the label goes "..." → triangle → "...". It should also check that `expand` leaves the label showing the triangle once `ResultsView` is wired up.